The constructor that fills the instructor link icon maps wraps every drawable resource in a redundant (int) cast before boxing it, for example Integer.valueOf((int) R.drawable.ic_chrome). The resource IDs are already ints, so the casts only add noise and draw lint warnings. Please clean up these ten entries so they read naturally. Keep the same keys and the same drawables for both the color map and the mono map. Icon lookup behavior must not change.

The constructor creates a HashMap, stores it in iconMap, and fills it with the link type names "Website", "Twitter", "Facebook", "LinkedIn" and "Youtube". Each name maps to a colored drawable. It then fills monoIconMap with the same five keys, each mapped to a mono drawable. Every value is written as Integer.valueOf((int) R.drawable.x). The R.drawable fields are probably plain int constants, so the cast converts an int to an int and does nothing. That is the whole problem. It is a readability and lint issue, not a behavior issue.

My fix is to drop the cast and keep the explicit Integer.valueOf. I could instead let autoboxing handle it and pass R.drawable.x directly. That would also compile, but keeping Integer.valueOf matches how the rest of the block is written and keeps the change narrow. The first entry still goes through the local hashMap variable while the others go through this.iconMap. Both refer to the same object, so I leave that alone.

The existing comment notes that lookups fail for any type that is not listed, such as "Instagram". That stays true because no keys are added or changed. Callers that read these maps still need a look for missing-key handling, but that is outside this cleanup. Nothing else in the file needs to change.

The compiled result should be identical. A simple test would construct the view and assert two things. First, both maps still contain exactly the same five keys. Second, each key maps to the same drawable ID as before, for example iconMap.get("Twitter") equals R.drawable.ic_twitter and monoIconMap.get("Website") equals R.drawable.ic_link_mono.